In the video generator screen, content slides under the navigation bar whenever the keyboard is hidden. Also, after a configuration change such as rotation, a second generator fragment is stacked on top of the restored one. The screen should stay clear of the system bars and keep a single fragment instance.

The insets listener on the root view sets its top padding from the system bars. The bottom padding becomes the IME inset when the keyboard rises above the bars, and 0 otherwise. That 0 is the bug: with the keyboard closed, nothing reserves space for the navigation bar, so the lower content draws under it. I still want the keyboard case to win when it is taller. The fallback just needs to be bars.bottom rather than 0, which means the padding is the larger of the two insets. I'll update the comment to say so.

Separately, onCreate always calls ActivityTransitions.addFragment. When the activity is recreated, the FragmentManager already restores VideoGeneratorFragment, so a new one gets added on top. I'll guard that call with savedInstanceState == null. The `f` instance built earlier would then go unused on recreation, which is probably harmless, though its setup may deserve a look.

Tests should check three things. The bottom padding equals the nav bar inset when the keyboard is hidden. It equals the IME inset when the keyboard is shown. After recreation, only one fragment with that tag exists.